In the map screen tests, a test that fails or ends partway leaves its activity alive. That screen keeps getting late server replies and location callbacks, which can leak into later tests and make them flaky. Tests that open the screen more than once also tear it down inconsistently. Every map screen a test opens should be destroyed once the test is done, whether it passes or fails.

Right now the tests drive the activity through the controller `ctl`, and a few of them tear it down by hand with `ctl.pause().stop().destroy()` before opening the screen again or before calling `settle()`. `tearDown` only resets `EstateServer.remark` to "2". It never touches `ctl`, so a test that fails before its manual destroy, or that never destroys at all, leaves a live activity behind. That activity's pending replies can then arrive while the next test is running.

I want a single small helper that destroys the screen if one is open and then sets `ctl` to null. `tearDown` calls it, and it replaces the three inline destroy chains. Setting `ctl` to null is what allows this: a test that already closed its screen doesn't get a second destroy in teardown, which the controller would probably reject or misreport. The null check also covers tests that never called `open`. I am keeping the pause, stop, destroy order as it is, because it matches the platform lifecycle the tests already rely on. The case that closes and then calls `settle()` still lets stray replies reach a destroyed screen, which is what that case means to check. No other file needs changing.